The adapter and title tests check more than the behaviour we actually rely on, so they are slow to read and break on incidental details. Examples include exact change counts after clearing a selection, whether a null append fires a refresh, reference identity of the holder's list, and the title's top-text visibility. I want each test trimmed to the essential contract. For selection, that means switching in single mode, deselecting, and the must-one mode keeping its item, with list refreshes. For the title, each click should reach its area's callback.

Right now FSelectSimpleAdapterTest has two selection tests. The single-mode one asserts the selected item after each step, then selects "c", calls clearSelected and expects exactly two more change notifications. The must-one test selects and deselects "a", checks "a" stays, then selects "c". The data-holder test appends a null list, expects it not to count as a change, and uses assertSame to check the holder still hands back the original list. Several of these pin down implementation choices rather than what callers depend on. The intermediate equality and isSelected("b") checks also repeat what the later assertions already imply.

I'll merge the two selection tests into one that runs single mode (select by index, switch to "b", deselect, expect null and a raised change counter). It then switches the same manager to SINGLE_MUST_ONE_SELECTED, selects "c", tries to deselect it, and expects "c" to remain. That keeps the must-one guarantee while dropping the clearSelected count. In the holder test the null append and the assertSame go away, so the change count stays before + 2 for the two real mutations. The content check against "b", "c", "d" and the setData/index check stay, and the now-unused assertSame import goes too.

FTitleTest gets the same treatment. Only the click routing is checked: left then right must produce "left0 right0 ". The setTextTop visibility check, the captured item array and the assertSame on the item go, along with the View and assertSame imports. The selection test should still fail if must-one allows deselection or if single mode keeps two items.